Screen state and store selection are coded as bare integers throughout the game's UI classes. The level screen sets Globals.nCurrentScreen to 3, and its store-link switches branch on Store.CurrentStore values 0, 1 and 3. Nothing at those sites says what the numbers mean, and a wrong digit would go unnoticed. The same pattern repeats in the main menu, game screen, help screen and dialogs. I want every screen id and store case to read by name, so the code is easier to follow and safer to change. Behaviour should stay exactly as it is today.

In the LevelScreen constructor, Globals.Chapter is set, and then Globals.nCurrentScreen is set to the literal 3. Three methods build an Intent for a store page and switch on Store.CurrentStore. Depending on the method, the cases are 0 and 1, or 0, 1 and 3. Case 0 opens a market:// URL. Case 1 opens an amazon.com URL. Case 3 fires "com.bn.sdk.shop.details" with a product EAN. A reader can only guess that 0 is Google, 1 is Amazon and 3 is Barnes & Noble. Nothing stops someone from writing 2 by mistake, and value 2 is probably unused.

The root cause is that the meanings live only in people's heads. Comments like "// 4 = game screen" in GameScreen show the author already felt the need for names. I'll rely on named constants: Globals.LevelScreen for the screen id, and Store.GOOGLE, Store.AMAZON and Store.BARNESNOBLE for the store cases. They must be compile-time constant ints (static final), because Java switch case labels require constant expressions. That requirement is also why I'm keeping the int switch rather than changing Store.CurrentStore to an enum. An enum would ripple into every caller and into whatever sets CurrentStore, which is more churn than a readability fix warrants. The existing comparisons on Globals.nCurrentScreen elsewhere also stay int-based, so the values must match today's literals exactly.

The main edge case is numeric identity. Globals.LevelScreen has to equal 3. Store.GOOGLE, AMAZON and BARNESNOBLE have to be 0, 1 and 3. Any shift would silently change which intent fires or how back-navigation reads the screen state. The second and third store methods have no default branch, and the case 3 arm exists only in some of them. I leave that coverage exactly as it is.

Other files need the same treatment. MainMenuLayer, GameScreen, HelpScreen, ResetScoreAlert and EnjoyGameDialog each get named screen or store constants. GameScreen's 144 loop bound becomes MAX_TILES_NUMBER. ResetScoreAlert's OnClick(5) and OnClick(6) become OnClickEventResult.YES and NO, which should keep the values 5 and 6. I still need to check any handler that reads nCurrentScreen, such as back-key handling, so it uses the same constants. I also need to confirm each constant's value against the old literal.

A test should pin the constant values: Globals.LevelScreen == 3, and Store.GOOGLE, AMAZON and BARNESNOBLE equal 0, 1 and 3. Beyond that, I'd check that constructing LevelScreen leaves nCurrentScreen equal to Globals.LevelScreen. For each store value, the full-version and cross-promo handlers should build the same intent action and data or extras as before.